The deep-link router calls launcher helpers on the refer-a-friend, notification-center and maintenance screens by names that no longer match those screens' own entry points. These links must still open the right screen, including the logged-in and maintenance paths, once the helpers are aligned.

DeepLinkingActivity maps a PageType to a destination. For REFERAFRIEND it opens ReferFriendActivity through its start helper, but only when config.apiUrls.referAFriend?.referAFriendUrl is non-null. For APP_INBOX_NOTIFICATION it opens NotificationCenterActivity through launch when sessionController.isLoggedIn() is true, and otherwise falls back to the home intent. openMaintenanceScreen calls MaintenanceActivity.launch with applicationContext, because this activity finishes right after. The helper names are probably being changed in those activities, so these three call sites have to point at the current names or the router will not compile. I could add old-name aliases in the activities instead, but that keeps two entry points per screen, so I rename the calls here.

I am not changing any conditions. The URL null-check, the login guard with its home fallback, and the use of the application context all stay as they are. I still need to confirm that MaintenanceActivity's helper handles being started from a non-activity context, for example by setting a new-task flag. A test should check that each of these page types starts the expected activity, that a logged-out inbox link lands on home, and that a refer link without a configured URL does not open ReferFriendActivity.